When a link between two instance specifications is read from a structure diagram, its model does not expose the association it instantiates or the types of its ends correctly. Callers need the link's association and its two member ends, pointing at the linked instances, so they can navigate object diagrams reliably.

In the structure diagram class test, objects `o` and `o2` are instances of classifiers `a` and `b`, and `ol` is the link presentation whose source is `o`. For the link, the test checks only the presentation-level source. It never checks that `ol.getModel()` is an `ILink` whose `getAssociation()` is the model of association presentation `as`, or whose member ends resolve to the two instance models. My guess is that the loader does not wire the link model to its association and ends, so this data is missing or wrong. That part still needs a look in the other files.

I plan to fix the link construction so the association reference and both member ends are filled in. The test should pin the association by identity. It should check the end types as a set of the two instance models, because which end comes first is probably not guaranteed. Comparing as a set keeps the test from depending on order while still requiring both ends to be present and distinct. It needs a `java.util.Set` import.